The order list fragment misbehaves after being reloaded or re-entered. The elapsed-seconds countdown can jump or tick twice as fast after a refresh. RxBus events can fire their handlers more than once because older subscriptions stay registered. A data callback that arrives before the list has been set up may append to a list that does not exist yet. A server response with result code 0 and no data shows the error state when it should show the empty state. The list should count time correctly, react to each event once, and show "empty" for an empty successful result.

Right now the TimerTask increments elapsedSeconds and pushes it to the adapter with no guard. When page 1 reloads, the data callback cancels the timer and resets elapsedSeconds to 0 on the main thread. Meanwhile a run() that has already started, or a task that is being replaced, can still increment the counter, so the reset is lost or the count advances twice. I'll have run() synchronize on the fragment instance and return early if timerTask no longer refers to itself. I'll put the cancel-and-reset block inside the same monitor. A stale tick then cannot interleave with the reset, and a task that has been replaced becomes a no-op. A volatile flag would be lighter, but it wouldn't make increment-then-set atomic with respect to the reset.

getActivity2() assigns mSubscription and orderSubscription from RxBus.observe each time it is called and never releases the previous ones. Probably this happens on every visible or resume cycle, so handlers stack up. Before re-observing each key (orderPutongKey + "3" and + "1"), I'll unregister the existing subscription when it is non-null. The alternative is to subscribe only once behind a flag, but that would break things if the fragment tears down its subscriptions elsewhere, for example in onDestroy. Unregister-then-observe handles both cases. I still need to check that RxBus.unregister accepts the observable that observe returns.

The page-1 branch is the only place orderList gets replaced. If orderList is still null, for example because a later-page response comes back first, the else branch would append to null. I'll widen the condition to page == 1 || orderList == null so the first data to arrive always initialises the list. The empty/error branch only treats ResultCode 9 as empty, but result code 0 with no data also means success with no rows, so both should map to LOAD_SUCCESS_EMPTY.

Tests should cover these points. After a page-1 reload, elapsedSeconds restarts at 0 and advances by one per second, never two. Calling getActivity2() twice and then posting one event runs the handler once. A non-page-1 response arriving with orderList null does not crash. A ResultCode 0 response with empty Data shows the empty state, and other nonzero, non-9 codes still show the error state.